Calls to SNMPUtil.queryValues pass a bare integer (1, 2 or 4) to choose the kind of query. A reader can't tell from those numbers what each call fetches, whether a single value, several values in one request, or a next-step walk. The calls should show their intent so the VLAN port code and other screens are easier to read and change.

In this VLAN port management class, queryValues is called with 2 in two places: once to fetch a bridge's column group (PVID, frame type, ingress filtering) and once to fetch a row of values for an index. Both cast the result to SnmpVar[]. It is called with 4 in the loop that walks an OID subtree, and that result is cast to SnmpVarBind[]. The meaning of each number lives only in SNMPUtil. That matters because the cast the caller must use depends on the number it passes. Other screens use 1 for a single scalar read, as in the IGMP and GVRP status getters.

I'll replace the literals with named constants on SNMPUtil: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_NEXT for 4, plus QUERY_TYPE_SCALAR for 1 where other callers use it. I'm keeping the int parameter rather than switching to an enum, so the method signature stays the same and every caller keeps compiling. Each constant has to equal the literal it replaces, so behaviour doesn't change. That includes the casts and the null checks for timeouts. A test should confirm the constants hold 1, 2 and 4. Every other queryValues caller in the project still needs a check for leftover literals.